Several Robolectric tests each carry their own copy of the same logic: run a network call on a background thread while pumping the main looper, with a time limit. The copies drift and clutter the tests. The test host should offer this once so every test shares it.

Right now MqttBrokerTest has a private whilePumping that wraps a Callable in CompletableFuture.supplyAsync, rethrows checked exceptions as IllegalStateException, and loops host.runFor in 20 ms steps until the future is done or 30 seconds pass, then calls get with a one-second timeout. WebServerServiceTest's http helper repeats that loop inline for its socket exchange. BridgeServerTest already holds futures from its send helper and passes them to an answer helper, probably the same loop. The pumping is needed because the servers answer on the main looper, so a blocking call from the test thread alone would stall.

I'll move this into AppHost as two public methods. await takes a CompletableFuture and does the pump-until-done loop. whilePumping wraps the Callable and hands the result to await, which lets BridgeServerTest call host.await directly. The 30-second limit, the 20 ms step and the one-second get stay as they are. Every caller has to switch to host.whilePumping or host.await, and the imports that go unused afterward have to be removed. A test should check that a call which only finishes once the looper has been pumped returns its value, and that a call that never finishes fails at get once the 30 seconds are up.